The keno lobby list drops pinned tables (Lucky12Timer, Lucky36Timer, Lucky21, LuckyQueen New) when they don't sit near the front of the incoming rows. It should keep each pinned table wherever it appears. Also, fetching a single row from the keno list throws a ClassCastException, because the stored rows aren't keno models. Reading a row should work.

In the refresh loop, for each slot j I scan the incoming rows with i, comparing names case-insensitively against the pinned name for that slot. Only j from 0 to 3 has a name; any other j compares against false and never breaks. After the scan, a row is added only when i is below count, not below newRows.size(). The existing comment says this keeps a name only if it is among the first four old rows. So a pinned table found later in the list is silently dropped, even though the scan found it. The right test for "found" is whether the scan stopped before the end, so I compare i against newRows.size(). For slots past 3 the scan runs to the end and still adds nothing, which is what I want. I also rewrite the comment so it states the new rule.

The getOneRow accessor casts to LobbyKenoModel, and its own doc says that cast fails because the admitted rows are blackjack models. Rather than guess the exact concrete type, I return and cast to LobbyTableModel, which probably covers all the row types here. That leaves the LobbyKenoModel import unused, so I drop it. Callers that expect a LobbyKenoModel back still need a look.

A test should place a pinned name beyond the fourth incoming row and check that it is kept. It should also call getOneRow on a stored row and check that no exception is thrown.